The two-column block builds its key from the menu items' labels. Two blocks whose items share labels but point to different targets can end up with the same key, and editing a label changes the key. The key should follow what each item points to, like the sibling feed blocks.

Today the TwoColumnsViewItem constructor passes its key to the ViewItem super constructor. It builds that key by joining menuItems with ", " through ItemMapper.MENU_LABEL_MAPPER, with no limit (-1) and "..." as the truncation marker. Because the key comes from display labels, it probably does not identify the block well: different destinations with equal labels collapse together, and a pure text edit changes identity. The sibling blocks are moving to target-based mappers at the same time: YourPlaceListViewItem to MENU_TARGET_ALT2, ServicesViewItem to MENU_TARGET_ALT, and QuickActionsViewItem to MENU_TARGET.

I would swap only the mapper, to ItemMapper.MENU_TARGET_ALT3, and keep the ", " separator and the other joinToString arguments. That way the key format changes no more than it has to. I still need to check what MENU_TARGET_ALT3 yields for items without a target. The super call still runs before checkNotNullParameter, so a null menuItems reaches joinToString first; that ordering still needs a look. A test should pin down three things: items with equal labels but different targets give different keys, a label change leaves the key unchanged, and the separator stays ", ".